The switch listener for timing rows is hard to read. Its constructor takes opaque parameters such as paramInt and paramString1 through paramString5. Its onCheckedChanged callback uses paramCompoundButton and paramBoolean. Anyone maintaining the row toggling logic has to trace every assignment to learn which string is the device id, the date, the time, the repeat value or the timing id. Please give these parameters meaningful names so the code documents itself. Behaviour must stay exactly the same.

Today TimingSwitchListener's constructor accepts an int and five strings with generic names. It copies them into final fields named position, deviceId, date, time, repeat and timingId. Only that assignment order tells a reader what each argument means. onCheckedChanged likewise names its arguments paramCompoundButton and paramBoolean. It checks isPressed on the button so that only user presses act, and it passes the boolean through String.valueOf into setGid on adapter.currentTiming in two branches.

The obvious fix is to rename the constructor parameters to match the fields they fill. Because the names then shadow the fields, every assignment has to be qualified with this. Otherwise a statement like position = position becomes a silent self-assignment, and the final fields are never set, which the compiler would reject for finals anyway. For the callback I'll use buttonView and isChecked, the conventional names for CompoundButton.OnCheckedChangeListener. That keeps them consistent with Android documentation. I also need to replace every use of paramBoolean, including both setGid calls, and the paramCompoundButton.isPressed() check.

Java parameter names are not part of the signature, so callers that construct the listener positionally need no change. The argument order stays position, deviceId, date, time, repeat, timingId. The existing body already reads this.position when it looks up the row. No test should see any difference. A sensible check is that toggling a row still updates the Timing at that row's position. It should also still write the checked state into gid, and programmatic setChecked during binding should still do nothing.